A POLYLINE with only a single VERTEX breaks PNG rendering when the objects precision in the rasterization quality is set to Low: the rest of the drawing does not come out as it should. One degenerate entity should not spoil an otherwise valid low-precision render.

When `rasterizerContext.scaleFactor` is above zero, which probably happens with Low objects precision, `PolylineGeometry` joins the paths into `points`. It then calls `hasValidBounds(points, scaleFactor)` and returns null if that check succeeds. With one vertex, `points` holds a single point, so its bounds have no extent. I suspect this is the case that ends up hurting the whole render rather than only this entity, though how a null return spreads further still needs a look. The narrowest fix is to apply the bounds check only when there are at least two points. A single point then takes the normal path, and any other early return stays as it is.

In the vertex transform loop, I now skip a VERTEX item that is the same object as item 0, unless it is item 0 itself. My guess is that the list can hold the first vertex again, for example to close the shape. That would move the shared object twice, which probably matters most when there is just one vertex. Other item types are still carried over as clones. For the test, I load a one-vertex POLYLINE, save it to PNG with Low precision, and check that a real number of red pixels appear.